The Netty remoting server cannot be cleanly stopped. Its shutdown only stops the acceptor threads, so the threads that serve connections keep running after shutdown reports success. The server also always binds to the port on every local interface, with no way to choose one. Shutdown should stop all of the server's threads, and the server should listen on the configured address.

Right now the constructor passes an anonymous `new NioEventLoopGroup()` as the child group. The only handle kept is `bossGroup`, so `shutdown()` can call `shutdownGracefully()` and `awaitTermination` on the boss group alone. The worker event loops that own every accepted `SocketChannel` are never stopped. I'll store the worker group in a `workerGroup` field. In `shutdown()` I'll shut down both groups gracefully before waiting on either, then require both `awaitTermination(20, SECONDS)` calls to succeed before clearing the fields and setting `running` to false. Because of the short-circuit `&&`, a boss timeout skips the worker wait. That is acceptable because both shutdowns were already requested. Closing individual channels instead would not release the loop threads, so holding the group is the right fix.

For the bind, the config now carries a listen address. `localAddress` should use `new InetSocketAddress(config.getListenAddr(), config.getListenPort())`. A null `listenAddr` should probably still mean the wildcard address, but I should check how `InetSocketAddress` treats a null host, and check whether callers always set it. The existing note says a timeout is logged but still returns true with `running` left true. This change leaves that as it is.

A test should start the server, shut it down, and assert that both groups terminate and that no worker threads linger. It should also check that a specific listen address is actually the one bound.